The My Journey screen loads journey entries for the clinic, not for the signed-in user, so every patient sees the same clinic-wide list. Journey entries are personal, so the screen should request and show only the current user's entries, keyed by their user id.

Right now MyJourneyScreenFirst.load calls commonPost.myJourney(clinic_id), and CommonPostMethodBarriapp.myJourney posts to Myjourney_URL with a "clinic_id" parameter. The class comment even says "the clinic's journey entries". The cause is that the request is keyed to the wrong identity. Journey entries belong to a person, so the request should carry the user's id under a "user_id" key. I don't want to keep the clinic parameter and add a user filter on top, because the journey endpoint should be keyed only by the user.

I'll pass user_id from the activity, probably a field that BariListActivity already provides next to clinic_id, though I should confirm that. I'll rename the parameter in myJourney and send it as "user_id". I'll also fix the Javadoc. The PostMethodInterface declaration probably needs its parameter name aligned too. The test should check that the my_journey request body holds exactly user_id and no clinic_id. When no user is stored, the field's default value should go through as is, and the test should assert that value.